Across the account-recovery verification screens, the views and presenters share an accessor called getFragmentManager2() that actually returns the host FragmentActivity, not a FragmentManager. The name is misleading. Anyone reading a call such as ToastUtils.show(getFragmentManager2(), …) or FindAccountViewModelHelper.getAccountId(getFragmentManager2()) expects a fragment manager and has to check the declaration to learn otherwise. The accessor should carry a name that says it returns the activity, and it should be used the same way everywhere. The change must not alter any behaviour: toasts, tracking, dialogs and verification requests must keep working exactly as they do now.

Today FaceVerifyPresenter gets its activity through getFragmentManager2(), which it overrides from FaceVerifyCallback and which simply forwards to view.getFragmentManager2(). The fragments implement the same accessor by returning getActivity(). I have checked this in ElicenseVerifyFragment and VerificationFragment, and PhoneVerificationFragment declares the same override. The return type is FragmentActivity everywhere. Every caller uses that activity as a Context or as the owner for view-model lookups. It goes to ToastUtils.show, to the FindAccountViewModelHelper getters (account id, find category, check type, legal-person name, hide flag), to CustomerTrackUtils, to YodaConfirm.getInstance and to dialog.show. None of them treats it as a fragment manager.

So the trouble is only the name, and I plan to rename the accessor to getFragmentActivity(). An alternative is to keep the name and change what it returns to a real FragmentManager. That would break every current caller, because they all need the activity. Another option is to keep getFragmentManager2() as a deprecated alias that forwards to the new method. That would leave two names for one thing in interfaces that several fragments implement, and the confusion would stay. A clean rename across the interfaces, their implementations and all call sites is simpler. The "2" suffix was probably there to avoid a clash with Fragment's own getFragmentManager(). The new name doesn't collide with getActivity() or any other Fragment method I know of, but I'll confirm that against the support-library Fragment the project builds with.

In the presenter, that means renaming its override and its forwarding call to view.getFragmentActivity(). It also means updating every use inside the 2031 ServerException branch: the YodaConfirm construction, the cancel and error toasts, and the submitVerifyInfo call in onYodaResponse. The same goes for the fallback toast in the catch block, the error-message toast in the else branch, the trackEventWithResult call, checkLegalPerson, checkVerify, and the toast in the later error handler after the popFragment path. The logic around those calls stays as it is, including which error code triggers the face confirmation and where tracking fires.

Beyond this file, the interface declarations have to change along with their implementations, or the @Override annotations won't compile. That covers FaceVerifyCallback and whatever view contracts ElicenseVerifyFragment, PhoneVerificationFragment and VerificationFragment implement. I'll also change every internal call in those fragments: the renewed authorization request and tracking in onSecondTick, the dialog button handler and dialog.show, onStart's impression tracking, onAuthorizationConfirmed, sendSmsCode, updateViewsForMode, both submit paths, bindViews, and the legal-person visibility check. Other presenters or views in the module probably use the old name as well, so I'll search the whole project for getFragmentManager2 and leave no reference behind.

There are few edge cases because nothing at runtime changes. getActivity() can still return null when a fragment is detached, and that is just as true before the rename as after it. I'm not adding or removing any null handling. Any reflection or string-based reference to the old method name would break silently, so the project-wide search should cover non-Java sources too.

A compile of the module is the main check. Beyond that, a presenter test with a mocked view should pin down that checkVerify and checkLegalPerson pass view.getFragmentActivity() to the FindAccountViewModelHelper lookups. It should also check that a non-2031 ServerException still produces a toast and a tracking event with that same activity. That confirms the accessor is wired through exactly as before.